The login-state helpers on the login screen, home banner and "Me" page read as "is the user signed in", but the stored flag starts out true and only turns false once a user id is saved. So it really means "this provider's first login hasn't happened yet." The names and comments mislead anyone touching the subtitle or coin-hint logic. They should describe what is actually checked, and the behaviour should stay the same.

Today `LoginType.isLoggedIn()` reads the prefixed "IS_LOGIN" key with a default of true. `setUserId` calls `markLoggedOut()` to write false once a non-empty id arrives. So the method is true before any login and false after the first one. `LogInActivity` already stores the results in fields named `isFirstLoginByFacebook` and `isFirstLoginByGoogle`, which hints at the real meaning. The comment there, and the ones in the banner and `MeFragment`, wrongly say the subtitle or coin hint needs an account to be already logged in, signed in or socially logged in. Actual sign-in state is checked separately through `isSignedIn(Context)`.

I could flip the stored value so `isLoggedIn` becomes truthful. That would reinterpret data already saved on existing installs and would need a migration. Instead I rename `isLoggedIn`, `markLoggedOut` and `SocialLoginManager.isAnyLoggedIn` to first-login names. The key and its values stay the same. Then I fix every caller and comment.

A test should pin down three cases. First, with an empty store the flag is true. Second, after `setUserId` with a non-empty id it becomes false. Third, an empty id leaves it true. The "any" helper should be the OR of both providers.